The device list test never checks pull-to-refresh. A user who binds a new cooker while the list is open expects to pull down and see it appear, but the test stops after the offline-device check. It should also prove that a refresh picks up newly bound devices.

DeviceListTest currently builds the list with its bound devices. It checks the rows and taps the offline one, expecting the "Device Offline" toast and no started activity. Nothing exercises the refresh path, so a regression where pulling down fails to re-query the cloud would go unnoticed. I want to extend this same test, because the list, the uid and the existing rows are already set up there.

My plan is to bind one more cooker through DevicesForTests.cooker with the same uid and a fresh MAC, AABBCCDD0004. Then I trigger the refresh on the SmartPullableLayout behind R.id.refresh_layout with autoRefresh(true) rather than simulating a drag gesture, which would be brittle under Robolectric. After that I let DevicesForTests.settle() drain the pending work. The assertion should pin the row count at 3, so a refresh that returns stale data or duplicates rows both fail. I need to import SmartPullableLayout for the cast.